When the coroutine that publishes a review is cancelled, for example because the user leaves the publish screen, the cancellation is caught and handled as a network error, so error handling runs for no real failure. Cancellation should stop the submission cleanly instead.

Right now submitComment wraps the repository call in a try block, choosing postCourseReview when contentType is "course" and postActivityReviewForCurrentUser otherwise. Its single catch of Exception turns every exception into NetworkResult.Error. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the cancellation is swallowed. The function then goes on as if the request had failed, probably reaching the error-message or CustomToast path from a coroutine that should already be finished.

I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the generic one and rethrow it, keeping the existing NetworkResult.Error mapping for real failures. Since it is rethrown, no result is produced and nothing after the try runs. A test should cancel the job during a suspended postCourseReview and check that the job ends cancelled with no error result or toast. A second test should check that an ordinary thrown exception still becomes NetworkResult.Error.